The offline page fetcher's cache-check task no longer lines up with the callback methods that the async helper's value task now declares. The fetcher needs to follow that helper's current interface so the cached-article shortcut and download queuing keep working.

In fetch, OfflinePageFetcher hands LocalAsync.execute an anonymous LocalAsync.ValueTask<Boolean>. It overrides doInBackground to ask OfflineProviders.getArticleStore().isCached(url) and onResult to either return the cached article or queue the download. The value task's hooks have probably been renamed, likely so they no longer share names with SimpleTask's hook, which now differs as well. Because both methods carry @Override, the old names now fail to compile instead of silently never running. I rename them to doInBackground2 and onResult2 and keep their bodies, so the null-callback handling and the "is cached! no download!" warning stay the same. The leading comment names onResult, so I update it too.

Other LocalAsync users need the matching renames. OfflineHttpLoader's SimpleTask moves to doInBackground3, and its GET path now calls request. I still need to search for any remaining overrides of the old names. A test should pin down that a cached URL returns the article with no download, and that an uncached URL queues one.